The user-type checks in the choose-identity screen compare against raw numbers: 7 for a teacher and 0 for a student or parent. The same values are also compared as bare literals in other activities. A reader cannot tell what 7 or 0 means without a comment, and a typo would go unnoticed. These checks should use the named account-type values the account model already defines, so the meaning is clear and every screen uses one source of truth.

In ChooseUserTypeActivity, when isChange is set, the code hides the teacher button if ConfigDao reports user type 7, and otherwise hides the student/parent button. The click handler assigns userType 7 for the teacher path before starting TeacherJoinActivity. It assigns 0 for the student/parent path before showing the loading dialog. Only a comment explains these numbers. AccountEntity provides named type values, and I'm replacing 7 with AccountEntity.TYPE_TEACHER and 0 with AccountEntity.TYPE_STUDENT. This needs the AccountEntity import. The other option would be local constants in this activity. That would copy the mapping again instead of sharing the entity's definition, which other screens use too: PersonalInfoActivity for TYPE_STUDENT and TYPE_PARENTS, and MyCreditActivity for TYPE_TEACHER and TYPE_SCHOOL_MASTER.

This is only a rename, so the constants have to equal the current literals, 7 and 0. I should check AccountEntity to confirm, because if they differed, the stored userType and the TeacherJoinActivity extra would change meaning. The student/parent button sets TYPE_STUDENT even though 6 is separately named TYPE_PARENTS elsewhere. I'm keeping 0 exactly as the code does today and not changing it to parents. The comment above the teacher case still spells out 7 and 0, and it can stay correct as long as the values match. A quick test should confirm that choosing each role stores the same userType as before, and that the isChange visibility logic hides the same button for a teacher.